Generated route test names depend on how the caller spells the HTTP method. An uppercase method like "GET" gives "testGETUsersId" instead of "testGetUsersId", so every caller has to capitalise the method itself. Names should come out the same whatever case the method arrives in.

Today routeTestName puts "test" first, then adds the method name exactly as given. Only the route pieces, split on non-word characters, are title-cased. The doc comment even assumes the caller passes "Get". The multi-route generator therefore lowercases the raw request method and title-cases it again before calling. That normalisation belongs inside routeTestName. I will lowercase the method, put it at the front of the route segments, and title-case the whole list in one pass. "GET", "get" and "Get" then all give "testGetUsersId" for "/users/{id}".

Splitting a route with a leading slash or a trailing brace gives empty segments. These already join to nothing, and an empty method does too. With this in place the generator can pass the raw method. The single-route dialog also loses its "Test name:" label and keeps only the text field, like the module dialog. A test should pin "/users/{id}" with "GET" and with "Get" to the same "testGetUsersId".